When a warehouse is saved from the editor, its address keeps only the country, province and city. Any district or subdistrict the user picks is lost. The saved address should carry all five picked regions, so warehouse locations are complete and can be filtered more precisely.

Today `warehouseEditorScreen` builds `CreateAddressRequest` from the form's picked items. It maps `selectedItem` to `country_id`, `pendingItem` to `province_id` and `focusedItem` to `city_id`, and nothing else. The selection state now loads districts for the picked city and subdistricts for the picked district. It stores the chosen district in `editingItem` and the subdistrict in `previewItem`. The request never reads those two slots, so the choices are silently dropped on save. The fix is to pass `district_id` from `editingItem?.id` and `subdistrict_id` from `previewItem?.id`, and to update the comment naming the picked items. I should check that `CreateAddressRequest` accepts these fields. I should also check that a form restored from `InitialAddressLocation` fills them in.

A district or subdistrict may not be picked yet, for example while its list is still loading, or when the city has none. In that case the safe calls yield null, as the other region ids already do. One thing I'm not sure of is whether picking a new city clears a stale `editingItem`. If it doesn't, an old district could be submitted. That needs a look. A test should check that a saved request carries both ids when they are picked and nulls when they aren't. It should also check that the country, province and city mapping is unchanged.